The SVGA loading callbacks in room classes like TtRoomMountManager are still written against the project's own one-argument callback interface. The SVGA helper APIs take Kotlin lambdas, so these Java call sites need to match what those APIs expect. Otherwise the room animation code stays coupled to a wrapper type that is out of step with the helpers.

In TtRoomMountManager, the big-gift mount animation calls SvgaPlayerKt.resolveSvgaPathWithError with an anonymous OneArgFunction<SVGAVideoEntity, Unit>. Its invoke forwards the entity to onResourceReadyEvent, and the returned path is kept in mDecrypt so onFinished can delete the resolved file. The Kotlin-side SVGA helpers are probably typed in terms of kotlin.jvm.functions.Function1, so the callback type should be that interface directly rather than the app.callable wrapper.

The fix is small. I swap the import and the anonymous class type to Function1<SVGAVideoEntity, Unit>. The invoke signature stays the same, along with the Unit return and the mDecrypt handling. I could turn it into a lambda, but keeping the anonymous class limits the edit to the type name. The same swap is needed wherever OneArgFunction is used with these helpers, including SvgaPlayer.loadSvgaByName, SvgaPlayerKt.loadSvga and GiftVideoCache.loadGift across the room adapters and activities. Any remaining uses of OneArgFunction still need a search. The main check is that everything compiles and that the mount animation still plays and cleans up its file.